The class holding the composable body inside a timeline task card in the calendar is called TaskCard, which suggests it is the whole card rather than just the content drawn inside the card's shell. Give it a name that says it is the timeline card's inner content, so readers are not misled.

In CalendarWidgets, the timeline card builds its own outer shape, colors and click handler (a TaskActionClick), then passes a lambda object of the class app.calendar.tasks.TaskCard to a0.g_2.b with key 1119566133. That class is only the inner content: it stores the task, onShowTaskOption, the three durations, hourFormat and endState. The name TaskCard reads as if it were the full card, which is confusing when the card itself is put together here. So I rename the class to TimelineTaskCardContent and keep its fields, constructor signature and X2.g_2 interface exactly as they are. Behaviour stays the same.

The only change in this file is the constructor reference at the call site. The arguments keep the same order, and the composer key and flags stay as they are. I still need to search the project for any other references to TaskCard, because a missed one would break the build. No test is needed beyond a compile check and confirming the timeline card still renders and opens task options.